When a save or export cannot write its file, for example because the chosen path is a folder, the program gives the user no sign of it. In one spot it only prints a Spanish message to the console, and elsewhere the error is dropped. Every failed save should show a visible "Save file error" dialog so users know the file was not written.

In PanelControl the export routines open a FileWriter/PrintWriter inside an outer try. When that open fails, one outer catch only prints "no pude escribir archivo" to stdout, and two others, in the TikZ and PDF-style exporters, are empty. The inner catches around closing the writer are also empty, but that part is not what I'm fixing. The same silent pattern shows up in RedBooleana.crearNuevo and in several PanelDibujo writers, so those get the same treatment for consistency.

I'll use JOptionPane.showMessageDialog with a null parent, an empty title, ERROR_MESSAGE, and the exact text "Save file error", identical everywhere. A test can then drive the dialog by that text without caring which writer failed. A null parent avoids passing component references into these helpers. The test should create a directory named like the target file, e.g. "carpeta.bn". It should then confirm the overwrite prompt and assert that the error dialog appears instead of the save failing silently.